The log result pages show garbled Chinese column headers. These pages statically include fragment files that contain the log table. When a fragment does not declare its own UTF-8 page encoding, it is read as ISO-8859-1, and the headers turn into mojibake. Every fragment a log result page includes should render its Chinese text correctly, and a test should catch any regression.

In LogActionTest, the rows helper runs the action and checks two things: the result name, and that the forward goes to /WEB-INF/jsp/log/<result>.jsp. It then returns the query results. It never looks at the JSP itself, so a missing encoding declaration on an included fragment goes unnoticed. The cause is probably that a statically included .jspf falls back to ISO-8859-1 unless it declares pageEncoding="UTF-8" itself, whatever the including page declares. The fix is to add that directive to the log fragments, which is a change to the JSP files.

To pin this down in the test, I read the forwarded JSP from src/main/webapp/WEB-INF/jsp/log/ as UTF-8. I find every include file="xxx.jspf" directive with a regex and assert that each included fragment contains pageEncoding="UTF-8", using the fragment name as the failure message. A mock request does not render the JSP, so checking the source text is the practical option. The regex only matches plain word-character names in the same directory, which fits how these pages include their fragments. Putting the check in rows means every log result exercised by the test gets covered.